The schedule screens fetch their course lists through a method still called getArticalPageList, as if they loaded articles. The name misleads anyone reading or changing the code. The course-list fetch should have a name that says it loads courses, with the same behavior.

In ScheduleCateComActivity, refreshData resets the page and calls getArticalPageList(true). loadMore advances the page and calls getArticalPageList(false). That method calls EduonlineService.instance.getCourseListByAPP with page.currentPage, a page size of 20 and lastContentId, and its own comment says it fetches the course list. So the name is probably left over from code copied from an article screen. It hides what the call does, and other schedule screens use the same stale name. I plan to rename it to getCoursePageList, keeping the isRefresh parameter and the body unchanged. This is purely a rename, not a behavior change.

Both call sites in this activity need updating. ScheulePaySucActivity and ScheduleListActivity have their own getArticalPageList methods and get the same rename, so the naming matches across the schedule screens. ScheduleUserBuyFragment's getListByIsRecommend actually calls getBuyCourseByIds, so getBuyCourseList fits it better. Since Kotlin catches missed references at compile time, a build is the main check. I should also search for string or reflective references to the old name. A test only needs to confirm that refreshing and loading more still request the expected pages.